In ViewFragment, the private helper that decides whether to trigger lazy loading is named onEmpty(). The name says nothing about what it does and looks like a lifecycle callback. It should get a name that says it checks the lazy-load condition, so readers and future maintainers aren't misled. Behaviour must not change.

Right now onEmpty() is called from two places: at the end of the first view creation, after setupDialog() and after viewCreated is set to true, and from setUserVisibleHint() after the super call. Its body checks needLazyLoad, a non-null rootView and getUserVisibleHint(), then calls lazyLoad(). The comment in setUserVisibleHint() already talks about "rechecking the lazy-load condition", but the name onEmpty suggests an empty-state hook or a framework callback. That invites someone to override it or call it in the wrong place.

I'm calling it checkLazyLoad because that matches the existing comments, and it avoids the "on" prefix the file uses for hooks like onInit(). It is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. I'm not touching the condition or the run-once logic. Existing behaviour tests still apply: lazyLoad fires once only when needLazyLoad is set, the view exists, and the fragment is visible, whichever of view creation or the visibility hint comes last.